When two live owners of the same class register status listeners with MasterUpdateManager, the second overwrites the first's tracking entry. Unregistering then removes the wrong observer or leaves one dangling. Each owner should be able to unregister exactly its own observer.

Right now registerObserver stores the CallbackObserver in the observers map keyed by owner.javaClass.name, and unregisterObserver looks it up and removes it by that same key. If two instances of one activity or fragment class are alive at once, the second registration replaces the first entry. The first observer stays attached to statusLiveData with nothing tracking it. Whichever instance calls unregisterObserver then detaches the newer observer, even when that belongs to the other, still-active owner. The class name is simply too coarse to identify an owner.

I'll key by owner identity. A small helper will combine the class name with System.identityHashCode(owner), and both register and unregister will go through it, so the key scheme can't drift. I'm keeping the map's String keys rather than keying on the owner object itself, since holding the owner as a map key probably risks keeping it alive longer than it should be. Identity hash codes can collide in rare cases, which I accept. The outdated comment about the class-name key needs rewriting. A test should register two owners of the same class, unregister one, and check that the other's observer is still attached and still receives status updates.